The article-draft list and several other list screens cast each adapter item to its bean type before reading it, even though the adapter already holds that type. These casts produce compiler warnings and clutter. Clean them up across these screens without changing behaviour.

In ArticledraftActivity, both the long-press delete confirmation and the item click read `mAdapter!!.data[position]` and cast it to `ArticledraftResponse.DataBean` before taking `id`. The adapter's data list is probably typed with that bean already, so the cast is redundant and the compiler flags it as an unnecessary cast. The same pattern appears in GoodsSettingIndexActivity and ArticlegetCateActivity. In ArticlegetCateActivity there are also `helper?.` safe calls on a helper that is used without `?` just above them, so those calls can be made plain too.

I am dropping the casts rather than reworking the adapter, because the generic type already carries the information. Behaviour stays the same. `ArticleSaveCate` still receives the position captured at click time and still removes the row only on status 1. I should confirm each adapter's declared type matches the bean so that removing the cast still compiles. A test only needs to show that clicking a draft still opens it and that confirming delete still removes the right row.